When a user hiding a treasure picks one of the built-in gift packages (supercar, yugou, xingjian, weisai), the package picture goes back under KEY_GIFTPACKAGE_IMG as a PNG byte array. A photo taken or chosen by the user goes back under the same key as an ArrayList<TImage>. Every receiver, whether ARHideGiftActivity or ARLbsHideGiftActivity, therefore has to check which type it got. A receiver that expects the TImage list fails or shows nothing for a built-in package. The built-in packages should arrive in the same form as a user photo, so that hiding a built-in package works end to end like hiding a photo.

At the moment each of the four library-package branches in ARGiftPackageActivity picks the target activity, ARHideGiftActivity or ARLbsHideGiftActivity. It then puts getBitmapByte(rDrawable2Bitmap(R.drawable.libao_...)) under KEY_GIFTPACKAGE_IMG, which is a PNG byte array. The photo path, showImg, puts an ArrayList<TImage> under that same key and calls setResult. One key carrying two unrelated types is the root problem. The existing comment says as much: the receiver "must check which type it got." Any receiver that casts straight to the list breaks on the library packages.

I could teach every receiver to branch on the extra's type. But that spreads the special case into each consumer and leaves the contract unclear. The better fix is to make the sender uniform, so that the library packages also send an ArrayList<TImage>. TImage already wraps a file path for camera and album images, so the natural way to turn a drawable into one is to write it to a file and wrap that path. I'll add a small helper, getPackageImages(Bitmap). It writes the PNG bytes from the existing getBitmapByte into a file in getCacheDir() and returns a one-element list holding new TImage(file.getAbsolutePath()). Reusing getBitmapByte keeps the encoding in one place. I'll keep getBitmapByte itself, since the helper relies on it.

For the file I'll use a single fixed name, "giftpackage.png", in the cache directory. Only one package is chosen per trip through this screen, so overwriting the previous one is fine and keeps the cache from growing. The catch is that the receiver must read the file before another package overwrites it. That seems acceptable given the flow, but it's worth remembering. If writing fails with an IOException, I log it and return an empty list rather than crash. Receivers should probably tolerate an empty list, and I should check they do rather than index element 0 blindly. The stream gets closed in a finally block, with its own guarded close. I'll catch IOException only, and the helper uses File and FileOutputStream, so java.io.IOException, FileOutputStream and File need importing.

All four package branches switch over from getBitmapByte to getPackageImages. The xingjian branch keeps its empty KEY_GIFTPACKAGE_URL. The comments change too. The one above the first package now says the packages send an ArrayList<TImage> the same way showImg does. The comment in showImg stops mentioning PNG byte arrays. The receiving activities probably still have code that handles the byte-array shape. That needs a look, and can likely be simplified to a single cast once this lands.

Rendering is one thing to check. A full-quality PNG in the cache should load through whatever path the receivers use for TImage file paths, the same one a camera photo takes. Any difference in scaling or orientation handling between a drawable and a photo would show up there.

A test should follow the whole hide flow. It should open the map, enter the hide screen, fill in the theme, count and place, and pick a built-in package through ARGiftPackageActivity. It then needs to assert that the extra under KEY_GIFTPACKAGE_IMG is an ArrayList<TImage> with one entry, and that the entry points to an existing file. Finally it should check that the hidden treasure is saved and can be found on the map by another user. That pins down the uniform type contract and shows the cached file is actually usable downstream.